The slide activity test stops after the music scenario and never checks photo playback. It does not show that opening an image puts the pager on the right page and sends it to the renderer, or that swiping to the next image sends that image and ends with a play. Coverage for both is wanted so a regression in the image slideshow path gets caught.

Right now the test ends once stopping playback leaves the media list at "song.mp3" and "tune.mp3". Nothing covers the image branch: the pager page indicator, the URL handed to the renderer, and what happens when the ViewPager moves to another item. I'm extending the same test rather than writing a new one. The browse state is already set up here, so pressing imageButton_back returns to the level that lists "Photos". The flow is to tap "Photos", wait for "a.jpg", then tap it.

The test should pin down that image_pages reads "1/2" and that told("/Photos/a.jpg") is true. After setCurrentItem(1) on awesomepager, told("/Photos/b.jpg") should hold. The renderer reacts asynchronously, so I wait up to 5000 ms with Host.waitFor until the last entry in NativeStandIn.plainRendererCommands() is "play". That shows the new image actually plays and isn't just set. Checking the last command instead of a contains check avoids passing on the earlier "play" from the audio part.